The level logic and the tile map are hard to read and maintain because many names say something other than what they hold. The flag that makes the player face away from the direction of movement is called lastDirectionRight. The constructor's charType and charIndex parameters are really the world index and the player type. The tile map's animFrames field is actually the map's column count. There are also throwaway names, a duplicated local, and roundabout boolean and string-building code. Clean these up so the code says what it does, without changing how the game behaves.

Reading GameLevel, lastDirectionRight has nothing to do with direction. Keys 1, 4, 7 and 3, 6, 9 clear it, keys 1 and 3 set it, and movePlayer reads it to invert facingLeft. It means the player is moving while facing the other way, so retreating fits. The constructor has the same kind of problem. charType is stored into worldIndex and charIndex goes to loadPlayerSprite. The TextRenderer parameter is called m3g, which is unclear and says nothing about its role as the hud. I'll name them worldIndex, playerType and textRenderer.

The worst name is TileMap.animFrames. It is compared against nextSlot to wrap scrolling, it sets the stride used in drawSprites to step an index back into the tile array, and GameLevel compares the last visible tile column against it to detect the end of the level. All of these are map-width-in-columns uses, and none have anything to do with animation frames. Renaming it to mapColumns touches both files: the field, the copy constructor path that takes it from a source map, scroll, drawSprites, and the level-end check in GameLevel. While I'm in TileMap, I'll also name the single-letter locals in drawColumn, scroll and drawSprites (tile, column, newColumn, firstColumn, shift, index, id). I'll drop the bool temporary in scroll. The project still needs a search for any other reader of animFrames before the old name goes away.

In the enemy update, d is assigned the same speedTable entry as speed, so using speed in the vertical chase checks gives identical thresholds and steps. The local named random, which holds viewWidth - 20, shadows the Random field in spirit. Inlining it into the modulo is clearer and keeps the same arithmetic. In checkHits, h is a flag that marks type 6 or 7 enemies as not hittable, so unhittable says that. In isPassable, the coordinates are divided directly into a tile column of the map and compared with the zone bounds. They are probably world positions, not screen positions, so worldX and worldY are the honest names. The callers should still be checked to confirm this.

The rest is expression tidying. The explicit StringBuffer chains for sprite paths become plain concatenation, which yields the same strings such as "/gfx/e" followed by the type and ".png". Comparing a byte tile flag with (byte) 0 is the same as comparing it with 0. A toggle written as a ternary on the flag becomes a negation. Forms like !(x == 0) become x != 0. I'm deliberately leaving structure alone, including the unbounded per-enemy arrays and the ordering of the key checks, so that this stays a pure readability pass that is easy to review.

The edge cases are about not changing behavior. The level-end test must still fire when lastTile reaches mapColumns - 1. The scroll wrap must still reset nextSlot at the same count. The drawSprites back-stepping loop must use the same stride. The retreating inversion must behave exactly as the old flag did when both left and right keys are held, where right still wins for movement.

For tests, I'd pin down the sprite path strings for player, enemy and type 6 and 7 enemies. I'd check that the level completes at the same camera column for a known map. I'd check that holding 1 or 3 moves the player with inverted facing. I'd check that enemies stop chasing within one speed step vertically. I'd also confirm that type 6 and 7 enemies remain unhittable in checkHits.